The time chart in the reports screen responds to no touch: tapping it marks no day and changes nothing on the card. Touching the chart should mark the nearest day and put that day's date in the card's description, and the marker should stay drawn after the finger lifts, so users can read a single day's value. The small weekly charts on the report cards are bare charts with only their entries, not styled per chart type. A UI test should cover the touch-to-mark behaviour and record a screenshot of the marked chart.

The full charts are drawn through `showChart`, which already receives a `changeDescription` callback. That callback is the path from a marker on the Vico chart to the `description` field of the fragment's ui state. The weekly report cards build a plain `ChartView(context)` and set only `entryProducer`, so they get no per-type layout. I am moving them to a shared `showWeeklyChart` that inflates the weekly layout for each `ChartType`. The weight fragment now passes a `PulseAxisValueOverrider` to `showChart` to set its y range. The marker wiring itself lives in the charting code. What I have to pin down here is the behaviour a user sees.

In `ChartsTest`, right after the week screenshot of the time chart, I find the `ChartView` inside the fragment's view. It sits in a Compose `AndroidView`, so I search the hierarchy with a small recursive `chartView` helper. A leaf that is not a `ViewGroup` fails the cast. A subtree with no chart makes `firstNotNullOf` throw. Both are caught by `runCatching`, so the search goes on to the next child. If no chart exists anywhere, the outer call throws and the test fails clearly. The `children` extension is probably already imported. I then send an `ACTION_DOWN` and an `ACTION_UP` at `width - 1` and half the height. A point that far right should select the last day of the week, `days[6]`.

The check is on state, not pixels. I wait with `awaitMain` until `viewModel.uiState` has a `description` equal to `calendarProvider.formatDate(days[6])`. That proves the nearest-entry lookup and the callback both work, and it uses the same Persian calendar formatting the app uses. Only after that do I take the "time-chart-marker" screenshot. Taking it after the up event also records that the marker stays drawn once the touch ends.